The methods on Connection have been renamed, and ConnectionAccessor still calls the old names, so it no longer compiles. Everything that uses this accessor is blocked. The accessor should call the current Connection methods while keeping its own static method names and signatures (getResponse, register, fail, getName, getTimeout, bindSocket, tryAdd, poll, dispatch, reject) exactly as they are, so that callers need no edits.

ConnectionAccessor is a thin static facade. Each method passes its arguments straight to one Connection method with the same name: getResponse, register, fail, getName, getTimeout, bindSocket, tryAdd, poll, dispatch and reject. Those names no longer exist on Connection. I am keeping the facade's public names and signatures and pointing each body at the current member. getResponse goes to takeSendRequest, register to markActivity, fail to onError, getName to getHost, getTimeout to getPort, bindSocket to setSocket, tryAdd to enqueue, poll to takeReadyRequest, dispatch to handleResponse, and reject to onError2. Renaming the facade methods instead would push the churn onto every caller, which is the reason the facade exists in the first place. getOutputStream, getProxy and getInputStream are left alone, so their targets probably did not change, but they are worth a glance.

Some of these pairings need checking against Connection before I rely on them. getTimeout returning getPort looks suspect, because a timeout and a port are different values, even though both are ints. I need to confirm which Connection member really holds the timeout. onError2 is also an unclear name. I must make sure it carries the reject semantics and not the same behaviour as onError, which fail now uses. The declared checked exceptions (IOException, InterruptedException) must still match the new targets. A test should call each accessor and assert that it reaches the intended Connection behaviour. That includes getTimeout producing the configured timeout, and fail and reject taking different paths.